The two API-level checks in PlayMusicUtil compare Build.VERSION.SDK_INT against the bare literal 21. Readers have to know that 21 means Lollipop, and lint tools flag it. I want these checks to say plainly which Android release they gate, with no change in behaviour.

PlayMusicUtil gates two Lollipop-only paths on `Build.VERSION.SDK_INT >= 21`. The first is in checkNotificationPermission, which reads "enabled_notification_listeners" from Settings.Secure. The second is in findMediaControl, which calls mediaSessionManager.getActiveSessions. The number works, but it says nothing about intent. It also probably stops lint from linking the guard to the API it protects.

`Build.VERSION_CODES.LOLLIPOP` is 21 and is a compile-time constant, so changing `>= 21` to `>= LOLLIPOP` keeps the bound and the inclusive comparison exactly as they are. Nothing else in either method needs to change. The same cleanup is happening elsewhere: `HttpURLConnection.HTTP_OK` replaces 200, and `Window.FEATURE_NO_TITLE` replaces 1, in the dialog fragments. No new behaviour needs a test. A quick check that both methods still take the Lollipop branch on API 21 and skip it below 21 is enough.